The method that builds the outgoing CCM text is spelled `getStirngCCM` in CCMDATASendE10 and in the related send classes. Callers and tests have to copy the typo. It should be renamed `getStringCCM` everywhere so the API reads correctly. Nearby misspellings in comments and one log message should also be fixed.

In CCMDATASendE10, `getStirngCCM` trims `sendBuffer` back to `sendBufferBaseLength`, appends the formatted value and the trailer, and returns the text. The sibling classes CCMREQUESTSendE10 and CCMDATASendTime have a method with the same misspelled name. The method itself works. Only the name and a Javadoc reference to it are wrong. I'm renaming it to `getStringCCM` rather than adding a correctly named alias that forwards to the old one, because the callers I know of are UECS_Manager.sendPacket and ReadSendFileTest. Two names for one method would only spread the confusion. The behaviour stays exactly the same.

The rename has to happen in all three classes at once, and both calls in `sendPacket` have to change, or the code won't compile. I still need to search the project for any other caller or subclass that uses the old name. Since I'm already fixing spelling, I'll also correct the `StirngBuffer` comment in CCMDATASendTime and the `TimeSeires` comment in GraphMin. The `UnsuportedEncodingException` string in JPanelMailSendBasic is shown to users, so fixing it changes what the log says. The existing test, which parses the generated XML through the renamed method, is enough to confirm the output hasn't changed.